The TextView image-prefix extension that loads several images in front of a label no longer compiles. CommonMvvmActivity now takes type parameters, so the bare `is` check on it is rejected. The helper also depends on utils.ObjectUtil, which this module should no longer need. Labels with leading images must build and render as before.

Today, addImage looks up the hosting activity through ActivityUtils.getActivity. It checks `activity is CommonMvvmActivity` and then launches on that activity's lifecycleScope to fetch the drawables on the IO dispatcher. CommonMvvmActivity is generic over the binding and the view model; subclasses such as OrderManagerActivity and VideoPlayerActivity pass both. A raw type check is not legal Kotlin, so the check needs star projections, `CommonMvvmActivity<*, *>`. The helper only uses lifecycleScope, so it does not care about the type arguments. JumpCheckUtils gets the same fix for its `as?` cast.

The width passed to setBounds goes through ObjectUtil.floatToInt and ObjectUtil.intValueOf. I can get the same values with plain Kotlin: call `.toInt()` on the float ratio expression, and use the Int from AutoLayout.scaleInt directly. Then the utils import can go. One thing to check is that floatToInt truncates the way toInt does, so image widths don't shift by a pixel. A test should confirm that the images load when the host is a generic CommonMvvmActivity. It should also check that the width follows the aspect ratio when imageWidth is 0, and that the default height of 28 is scaled.